The gold introduction dialog still uses the old Android support annotations and reaches for app-wide helpers the rest of the app is moving away from. It reads and writes the gem balance and the bomb and plane counts through static fields on the application class, and its confirm tap goes to an action recorder rather than the sound player that other views now use. The dialog should use the AndroidX annotations, read and update the balance and item counts through the shared property store, and play the confirm sound like other screens. Purchases and display should otherwise behave as they do today.

Right now `GoldIntroduceDialog` takes its balance from `ForeignersApp.getGoldNum()` once, in `initView`, and keeps it in `gold`. On a confirmed purchase it subtracts 45 (the `type == 3` path, which sets the bomb count to 9) or 90 (the other path, which sets the plane count to 9). It writes the result back through `ForeignersApp.setGoldNum` and the matching static setter. It shows the new balance capped at 99999, while the stored value is uncapped. It then calls the optional `listener`. The confirm button first calls `ActionRecorder.getInstance().record(110)`, and the imports still point at `android.support.annotation`.

The app is moving shared state and feedback behind singletons. Other views now call `SoundPlayer.getInstance().play(...)` with the same kind of numeric id where they used a tracker before, and they use `appContext` and `currentUser` on the application class. The dialog needs to follow. Gem, bomb and plane counts belong in `PropertyManager`, so I'm replacing every `ForeignersApp` balance and count call with `getGemCount`, `setGemCount`, `setBombCount` and `setPlaneCount` on `PropertyManager.getInstance()`. The 110 on the button is probably a sound id, so it goes to `SoundPlayer.play(110)` unchanged. I'm not wrapping the old static accessors to forward to the new store. That would leave two ways to touch the balance, and the other views are being moved outright. The AndroidX annotation imports are a direct swap.

The arithmetic and ordering stay exactly as they are. The balance is still read once at construction, now from the property store. The display cap at 99999 and the uncapped stored value are unchanged. The listener still runs after the balance and count are written and before the dialog closes, and the null check stays. The Umeng event names and the `ForeignersApp.appContext` argument are untouched. The package path holding `PropertyManager` is spelled "memebership", which is unclear. I import it as it is.

Beyond this file, I still need to check that `PropertyManager` really exposes those four methods with int signatures. I also need to find any remaining callers of the old `ForeignersApp` gold, bomb and plane accessors and of `ActionRecorder`. A test should confirm three things. Confirming each purchase path lowers the property store's gem count by 45 or 90 and sets the matching item count to 9. The shown text caps at 99999 while the stored value doesn't. The listener sees the updated values when it fires.